In the evaluation LP details screen, three things go wrong. When parsing the main details response throws, the error is only logged and the screen is left with no feedback. Reloading relevance topics adds duplicate entries to the list. The HTML wrapper crashes if the saved theme preference is missing. The screen should show an error state, list each topic once, and not crash.

In the API callback, the branch before the taskCode 100 handler catches any Exception and only calls GeneratedOutlineSupport.logException. The UI is left in whatever state it was in, probably still loading, so the user gets no feedback. I'll call setViewState(View.GONE, View.GONE, View.VISIBLE, BindingUtils.getString(R.string.something_wrong)) in that catch. This assumes the third argument is the error container, which I should confirm against how setViewState is used elsewhere. In the taskCode 100 branch, topics from RelevanceTopicList are appended to relevanceTopics but the list is never emptied. A second fetch therefore doubles the entries. I'll clear the list just before the loop, and only when the key is present, so a response without the key leaves existing topics alone.

In wrapHtml, calling equals on the result of getStringPreference throws a NullPointerException if the preference is unset. Swapping to "white".equals(...) treats null as non-light and is the smallest fix. Tests should check three things: a malformed payload shows the error view, two topic responses give no duplicates, and a null theme renders the dark variant without crashing.